The local variable names in the almanac lookup code don't say what they hold. They include "indexDay" for the "yi" column index, "index1" and "ids" for the "ji" column, and "pr", "s" and "strings" in the provider. I want them renamed to match their meaning so the code is easier to read and maintain, with no change in behavior.

In LunarInfo the cursor block reads the "yi" column through a variable named indexDay, which has nothing to do with a day. It reads "ji" through index1 and stores the result in ids, which is then copied into results[1]. I'll rename these to yiIndex, jiIndex and ji so each name mirrors its column. The only thing that matters is that every use is updated together: getString calls the matching index, and results[1] still receives the ji value. The one-character-to-"无" handling and the null-throws-then-catch-returns-null path stay untouched.

In AlmanacProvider I'll rename pr to context, and the s/strings parameters of delete and update to selection/selectionArgs, the standard ContentProvider names. Shadowing the context property with a local val context = context is legal Kotlin and keeps the null-smart-cast. No test should change, since behavior is unchanged. Existing lookups should just keep returning the same yi/ji strings.